Several tests pick a day in a date dialog using the same four steps, copied out each time: find the latest dialog, set the date, press OK, and let the main looper run. Each copy needs its own imports. Picking a date should be one shared step, so the tests read simply and any later fix to the sequence happens in one place.

In JobPublishActivityTest, pickDay casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year, month and day of the Calendar, clicks the BUTTON_POSITIVE button, and idles the main Looper through shadowOf. AccountSpanFragmentTest and AccountAddFragmentTest repeat the same sequence line for line. I will move it into AppHarness, which already holds shared helpers that idle the main looper, as pickDate(Calendar). Each caller keeps its own way of opening the dialog (click on a label, or whatever the test does first) and only hands over the day. pickDay still works out the offset from today itself.

After that, the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog in these tests are unused, and they should go. I need to check whether any test still uses shadowOf elsewhere before dropping that import. The behaviour must stay the same: the date is set before OK is pressed, and the looper idles afterwards, so the tests' existing assertions on the shown date and the saved result keep covering this. No new test is needed beyond those passing.